The native ad presenter now builds its per-item feed ads by passing itself into the feed item's constructor, but the feed item class still expects the old controller type. It calls the controller's old exposure, click, error and support-check methods and wraps material files with the old helper. As a result the feed item no longer lines up with the presenter it is handed. Each returned ad item should report exposure, clicks, timeout errors and monitor URLs, and check material support, through the presenter that created it. Feed ads should keep working end to end.

Right now the per-item class `NativeAdImpl`, the one implementing `AdData2`, holds a `NativeAdController` and routes everything through it. On exposure it checks the cache timeout. If that passes, it calls `markShown` and then `reportExposure(..., true, null)` and sets `hasExposed`. Otherwise it reports a failed exposure and sends a `PageInfo2` through `getListener().notifyError`. Either way it finishes with `finishExposure`. The click path mirrors this with `reportClick` and the show timeout. Support checking goes through `isSupported` behind an `isDestroyed` guard, and every image, video and icon file is wrapped in a `MaterialHelper`.

The need comes from the presenter side. The presenter class, `com.ixtavio.mobad.adapter.NativeAdImpl`, now constructs `com.ixtavio.mobad.adapter.feed.NativeAdImpl` with `this`. It also returns `List<AdData2>` instead of the old native-ad type, and its errors are now `PageInfo2`. So the item's constructor and field have to take that presenter type. The calls it makes have to match what the presenter, as a `CallbackAdPresenter`, actually offers. For each old call I plan to use: `handleExposure` for exposure, `showAdView` for clicks, `reportMonitorUrls` to finish exposure, `tryShowMaterial` for the support check, and `getAdCallback().logEventDetail(...)` for the error path. I still need to confirm each signature in the presenter. The argument lists should stay the same: the success flag, the null extra, `ClickType.VIEW`, the view and `clickReported`.

Both classes share the simple name `NativeAdImpl`, so I can't import the presenter. I'll drop the `NativeAdController` import and use the fully qualified name in the field and constructor. I could rename one of the classes instead, but that spreads into every caller and into the other file, which already refers to the feed class by its qualified name. I could also keep an interface between the two, but the presenter probably no longer implements `NativeAdController`, so keeping it would mean adding an adapter layer just for this one consumer. I'll need to check that. Qualified names are a little noisy but local.

On material wrapping, I'll switch the three construction sites from `MaterialHelper` to the wrapper type the rest of the feed code now uses, which still needs to implement `MaterialFile`. The null handling stays as it is. Null entries in the file lists are skipped, and a null icon file gives a null `MaterialFile`.

The edge cases are the timeout branches. On a timed-out exposure the item must still report the failed exposure with `false` and send the error through the callback, and it must not call `markShown` or set `hasExposed`. The monitor-URL report must run after either branch, exactly as `finishExposure` did. On click, `hasClicked` is set only on success, while the `clickReported` latch runs regardless. The support check must stay behind `!controller.isDestroyed()` and inside the try/catch, so a throwing presenter only logs and leaves `supported` false. I also need to confirm that `getAdCallback()` never returns null in the states where an item can be shown.

Tests should cover these cases against a fake presenter:
- A fresh exposure calls `markShown` and then `handleExposure` with `true`.
- An expired exposure calls `handleExposure` with `false` and sends `logEventDetail` with the timeout code and text.
- `reportMonitorUrls` runs exactly once in both exposure cases.
- A click inside the window calls `showAdView(..., true, ...)`.
- A click outside the window calls `showAdView(..., false, ...)` and sends the error.
- After the first click, `clickReported` becomes true on the next call.
- Image and video lists skip null files.
- A destroyed presenter makes the support check return false without touching `tryShowMaterial`.